Starting a download again with a tag that is already downloading breaks the new download. The old download is cancelled, and its failure handling then deletes the temporary file that the new download is writing to the same path. It also drops the tag entry, so the download list loses track of the new task. With obstruct on, a refused duplicate request also deletes the running download's temp file. Cleanup on failure should only touch the failing download's own files and entry. Progress should also stay sensible when the server reports no file size.

Today the module's failure callback, the one that builds the "msg" and calls CallbackResult.invoke, also calls clearCacheFile(filePath, cacheFileName). It runs on every failure the listener reports. That includes the early refusal in downloadFile, which fires before anything is added to TaskerTag, for example when obstruct rejects a tag that is still downloading. So a refused second request for the same file deletes the temp file of the download that is actually running. In downloadFile itself, both onComplete and onError call handlerTag(tag, true, false), which finds the entry by tag string and removes it.

A restart under the same tag goes wrong in a set order. The old task is probably cancelled and its entry removed through handlerTag. Then the new task adds its own entry and starts writing to the same filePath and cacheFileName. Later the old task's onError arrives as "cancelled" and deletes the shared cache file. Its handlerTag call then removes the first entry matching the tag, which is now the new task's entry.

Matching by tag cannot tell the two tasks apart, so I'll keep the JSONObject each call puts into TaskerTag, make it final so the callbacks can use it, and remove it by reference. A removal method that returns whether it found that exact object also tells onError whether this task still owns its files. If it does, it clears the cache. If the object is already gone, the task was superseded and the file belongs to someone else. Cache cleanup moves out of the generic failure callback and into the places that own the file: rename failure, the exception path in onComplete, and the owned case in onError. The early refusal then leaves files alone.

TaskerTag is changed from network callback threads and from the calling thread. So downloadFile, handlerTag and the new removal are synchronized on the module, which keeps check-and-remove atomic. Separately, progress divides by size, and with an unknown or zero length the result is meaningless. I'll report 0 when size is not positive.

Tests should cover a restart under the same tag. The first call must fail with "r:cancelled", the second download's temp file must still exist afterwards, and the tasker list must hold exactly one entry for the tag. The obstruct test should use the same file name for the refused request and check that the running download's ".temp" file survives and its entry stays listed.